The NotOpenDialogs class fails to build because it imports screen helpers from a toolkit package, DisplayUtils and ScreenUtils2, that no longer resolve. Other screens already take these helpers from one shared screen package. This class should do the same, and it must still size the dialog to 80% of the screen width.

NotOpenDialogs pulls DisplayUtils and ScreenUtils2 from toolkit. It uses DisplayUtils.getScreenWidth() to set the dialog window width to 0.8 times the screen width, and sets the height to WRAP_CONTENT. Other classes are moving their ScreenUtils and ScreenUtils2 imports from rx and util to one screen package, so the toolkit imports here are the same kind of leftover. The screen-level ScreenUtils offers getScreenWidth(), which returns widthPixels from the display metrics, so it can take over from DisplayUtils one-to-one. I change the ScreenUtils2 import to screen and drop DisplayUtils.

I write the screen.ScreenUtils call fully qualified, with no added import. That keeps the import list to ScreenUtils2 alone. Behaviour should stay as it is, with the width as an int cast of 0.8 times the pixel width. One thing to confirm is that ScreenUtils2.context() is set up before any dialog appears, because getScreenWidth depends on it. I should also check whether anything else in the file still uses DisplayUtils. A quick test should show the dialog at 80% of screen width with wrapped height.